Two problems in the media playback session. Audio trimming at the start of playback cuts the wrong number of samples because the per-sample time step is rounded down. At 48 kHz a 1 ms gap drops 50 samples instead of 48. Separately, releasing a session that is not in a ready state leaks the decoder and other native resources, and the image reader is never closed at all. Both should be fixed so trimming is exact and release always frees what was allocated.

When the decoded start precedes the target time, the sample handler converts the gap into a sample count by dividing it by `(long)(1E06 / sampleRate)`. The cast truncates the microseconds-per-sample step: 20.83 becomes 20 at 48,000 Hz and 22.67 becomes 22 at 44,100 Hz. So the skip is overestimated, and the error grows with the gap and with higher rates. I'll compute `timingDiff * sampleRate / 1000000L` instead, so only the final result is truncated. The `sampleRate > 0` guard stays, and the product of a microsecond gap and a sample rate fits easily in a long. I'll fix the comment's example too: a 1,000 us gap at 48 kHz is 48 samples, or 192 bytes at 4 bytes per sample. A test should pin down that byte count.

In `release()`, a failed `checkReady("release")` returns before anything is freed. A session that got partway through setup, or hit an error state, can still hold a decoder, source, extractor or image reader. I'll return early only when the session is not ready and all of those are null. `imageReader` is never closed today, so I'll close and null it right after the decoder is released, since the decoder probably renders into its surface. Tests should cover release after a failed prepare freeing the decoder and image reader, and a second `release()` being a harmless no-op.